In the resolved-posts tab, the JSON body sent to fetch posts sits in a variable named objectCategory, yet it carries request parameters, not a category. The misleading name makes the request code harder to read and maintain. It should be renamed clearly, with no change in behaviour.

When ResolvedFragment loads its list, it builds a JsonObject called objectCategory. It fills it with user_id, a type of PostStatus.RESOLVED, user_language from HelperMethod.getCurrentLanguage, and location_id from the stored preference, then passes it to apiInterface.getAllPostByType. Nothing in it concerns a category. The name was probably copied from some other request, and it sends a reader looking for category filtering that isn't there. I'll rename it to requestParams, which says what the object is: the parameters of the post-list call.

This is a local rename inside one method, so the property keys, their values and the callback handling all stay exactly as they are. Every use of the variable in that block must change, or the file won't compile. I could reshape the builder code more broadly, but that would mix real changes into what should be a pure rename. No test needs new assertions. An existing request check, if there is one, should still see the same four keys and values.